Each Robolectric test class that drives the app from the launcher repeats the same companion object. It holds a StubServer, starts it through AppStart.startServer before the class runs and stops it afterwards. The Documents, Settings, Athletics, Notifications, Pages, Forms and Staff tests all carry this copy. The setup should be written once and shared, so new section tests don't have to copy it and the copies can't drift apart.

Today DocumentsTest declares its own companion with a private lateinit StubServer. It also has a @BeforeClass @JvmStatic startServer that calls AppStart.startServer and an @AfterClass stopServer that hands the server to AppStart.stopServer. The sibling classes repeat this word for word. I'll move it into an abstract base class in the testing package with the same companion and annotations, and have each test class extend it. A JUnit rule would also work, but a class rule means another field in every class. Inheritance keeps each class to a single supertype declaration, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, including under RobolectricTestRunner.

The server field could stay private in the base class, but it becomes public. It is probably not read outside the lifecycle methods, but that still needs a check. PagesTest keeps its own companion object for its DOCX constant, which is fine because each class has its own companion. In each class I drop the now-unused imports: AfterClass, BeforeClass, StubServer and the bare AppStart. No new test is needed; the existing tests passing against the server shows that the lifecycle still works.